NullRepository is the do-nothing implementation of LibraryRepository, but its mutating methods don't match the interface. Each one declares its continuation parameter as some unrelated concrete class (RouteContinuation, SuspendLambda2, TextHighlightAction, HomeEffectCoroutine, PageScrollJob, TimedCoroutine, VideoStateProducer) instead of Continuation. As a result the @Override methods don't implement the interface contract, and callers passing an ordinary continuation can't use the null repository. These signatures need to line up with LibraryRepository so NullRepository can again stand in wherever a repository is expected. What each method returns should not change.

Right now NullRepository's insertCollection, updateTitle, updateDescription, updateSettings, moveItem, addItem, removeItem and setCover each type their last parameter as a specific unrelated class. It might be a lambda, a UI action or an effect coroutine. LibraryRepository declares all of these with a plain Continuation as the final argument. So the overrides don't correspond to the interface methods, and the class can't serve as a conforming stub. Those concrete types apparently ended up in the signatures by mistake; they have nothing to do with a repository.

The fix is to change every one of these parameters to Continuation and leave the bodies untouched. insertCollection and updateSettings keep returning BackupResult.INSTANCE, and the rest keep returning Boolean.FALSE. Once nothing references the stray classes, I can drop the imports for TextHighlightAction, SuspendLambda2, HomeEffectCoroutine and VideoStateProducer. RouteContinuation, PageScrollJob and TimedCoroutine have no import, so they are probably same-package types that simply stop being referenced here. Narrowing the interface to those classes is not an option: it is shared and generic. I am also not touching argument order. The interface notes that fetchItems and fetchPage take the continuation before the key, so their overrides, if present further down, need a check that they keep that order rather than being "normalized".

Other implementers of LibraryRepository may have the same drift and still need a look. A test should assign NullRepository to a LibraryRepository and call each mutator with a plain Continuation. It should check that insertCollection and updateSettings return BackupResult.INSTANCE and that the others return Boolean.FALSE.